The app's dialog helper is imported under made-up aliases such as DialogUtils and UiHelper, so one class is called by several names. Callers should use its real name, DialogHelper, everywhere, so searching and reading the code is straightforward. Dialog behaviour must stay exactly the same.

Right now GiftAddActivity imports app.di.dialog.DialogHelper under the alias DialogUtils. It calls DialogUtils.showDialogSafely to show the GiftBottomSheetDialog on supportFragmentManager. Other screens do the same thing, and one of them uses the alias UiHelper instead. A reader who searches for DialogHelper misses these call sites and may think DialogUtils is a separate class. I could rename the class to match the alias, but that touches the helper itself and every caller for no gain. The plain import with the real name fixes the confusion locally and changes no behaviour.

In this file, the import becomes the unaliased name and the single call site uses DialogHelper. I still need to check that nothing else visible here is named DialogHelper, so the unaliased import causes no clash. The other files that use the alias get the same treatment. In PaymentListActivity the aliased import goes away but DialogHelper is still called, so I need to confirm that the name still resolves there. There is no logic to test beyond a clean build. The bottom sheet should still open through showDialogSafely with the same fragment manager.